The action that pushes each transaction's account move forward, and can later put the old moves back, no longer matches the reworked business model. Elsewhere in the project the adjustment, invoice and generic transaction types, the notifier passed to actions, and the date type carried by account moves have all changed. This action still refers to the old ones, so it no longer fits the updated action base class or the account-move API. It needs to be brought in line with the current model, with no change in behaviour: the same transactions are moved, recorded and restored as before.

Right now `runAction` walks `data.store.getTransactions()` and casts each entry to `Document`. It asks `moveOf` for an `AccountMove`, which exists only for `Transaction` or `InvoiceTransaction`; everything else gives null and is skipped. For a transaction that has a move, it starts at `move.date` and keeps calling `move.nextDate` until `isAfter(account)` holds. It records and updates only the transactions whose date actually changed. `applyMove` sends `Transaction` instances to `data.totalsCalculator.setMove` and casts everything else to `InvoiceTransaction` for `data.lineTotals.setMove`. `apply` goes back over the transactions, looks up `previousParents` by `new Integer(transaction.getId())`, and restores any move it finds there.

The logic is fine. The problem is that the types around it have moved. The sibling actions, such as `CreditAllocation`, and the ledger now take a `NotifierMap` where `ChangeListener` used to be. The business model now uses `Adjustment`, `Invoice` and `Transaction2` in the roles that `Transaction`, `InvoiceTransaction` and `Document` used to fill. The overrides of `runAction` and `apply` must match the base class signature. The casts must match what the store actually returns.

The date is the less obvious part. `account` and the loop variable have to be the same type as `move.date` and `nextDate`. That type is `a.a.a.a_2`, and its comparison method is `b_4`. Both names are unclear to me. Since `app.date.SimpleDate` is still used in other places, I think the switch here follows what `AccountMove` now exposes, not a removal of `SimpleDate`. I need to confirm that `b_4` means "is after", because the loop's stopping point depends entirely on it. If the meaning flipped, transactions would be moved wrongly or the loop might not end. I'll change the field type, both constructors and the loop together, so no conversion is needed in between.

I could keep the old names and adapt them with wrappers or conversions. That would leave this one action out of step with every other action, and the casts would still fail against the new store contents. A direct rename of types is smaller and matches what the other files are doing, so that's the route. The dispatch stays as it is: `Adjustment` goes to `totalsCalculator` and anything else is cast to `Invoice`. That is only correct because `moveOf` filters first and `applyMove` only gets moves that `moveOf` found. I'll keep the two methods consistent with each other and keep the comments that describe this.

Callers need attention too. Anything that builds `AdjustParent` now has to pass the new date type, including the constructor used when reading a saved action with a prefilled map. Whatever serialises and deserialises this action probably needs a look to make sure it produces that type. The keys in `previousParents` are still boxed ids from `getId()`, so saved maps stay compatible, provided `Transaction2.getId()` returns the same id the old type did.

A test should pin down these behaviours:
- The move lands on the first date reached via `nextDate` for which `b_4(account)` holds.
- A transaction whose date already satisfies the test is neither recorded nor touched.
- Transactions that are neither `Adjustment` nor `Invoice` are skipped.
- An `Adjustment` updates through `totalsCalculator` and an `Invoice` updates through `lineTotals`.
- Running and then applying with the stored map restores exactly the recorded moves and leaves every other transaction alone.